When fragments are shown through FragmentTransactor, the enter and exit animations passed in never play. The fragment appears or is added with no transition. The wanted behaviour is that non-zero enter and exit animations actually run. The helper should also work against the real AndroidX fragment manager and transaction types.

Right now the show method gets a transaction from act.beginTransaction(). It then shows the fragment if it is already added, or adds it to showID. The add call is a plain add when showTag is empty and addWithTag otherwise. Only after that does it call setCustomAnimations, when both enterAnim and exitAnim are non-zero. AndroidX applies custom animations only to operations queued after the call, so the show or add has already been recorded without them and no transition plays. The fix is to set the animations straight after beginTransaction and before any operation, keeping the same both-non-zero guard. FragmentHelper has the same ordering bug and needs the same reordering.

I am also pointing the AdBinding and FragmentOps names at AndroidX FragmentManager and FragmentTransaction through import aliases. I'm not renaming every use site. The real transaction has no addWithTag, so the tagged branch becomes the three-argument add. The AdLogger alias probably matters for logging elsewhere in the file, and that still needs a look. A test should check that a fragment shown with non-zero animations gets them applied to its show or add operation. It should also check that a zero in either value skips them and that the tag is passed through.